AnimatedEffect (and the other actors alongside it) do not compile against the current libGDX API. The draw override takes a SpriteBatch, which no longer matches the Actor draw signature, and frame sizes come from unclear TextureRegion calls, m() and n(). The effect should build and animate again with its frame slicing unchanged.

AnimatedEffect slices Assets.monsterRegion into 13 frames stacked vertically. The frame width is read through region.m(), and the frame height is region.n() divided by the frame count. Its draw override takes a SpriteBatch. Actor.draw in the libGDX version we now build against takes a Batch, so the override no longer matches and the @Override annotation rejects it. The m()/n() calls are unclear names that the current TextureRegion does not provide under those names. The readable getRegionWidth and getRegionHeight do the same job. I'll switch the import to Batch, change the draw parameter type, and use those two getters.

The arithmetic stays exactly as it is, including the integer division that drops leftover rows. The stateTime2 advance in draw is also untouched. Wolf, Obstacle, Effect and BloodSplat need the same Batch and region-size fix. Where they call MathUtils and ParticleEffect the same way, those calls also need their readable names: random, randomBoolean, update, isComplete and start. Compiling is the main check. A quick test should confirm that a sheet of known height yields 13 frames of the right size.